Two things about the music view model need fixing. Nothing wires it to the running application, so the screens that read from it get no state: now-playing, artists, whether the library has content, library views, the library totals, and the tracks hidden by the "skip shorter than" setting. Exporting an item also never properly waits for the export to finish. I want the view model to take the application, keep all these values live on its own scope with sensible starting values, and have the export call suspend until the work is done and then return its result.

The export path first launches the queue update through `e91.r` and then returns `i15.x0(go0.j, yg3(...))`. That call runs the export block on the `go0.j` context, and it is a suspending call made from an explicit-continuation function. Right now it gets no continuation at all, so the caller can never be resumed with the export's result. The simplest fix is to capture the current continuation with `suspendCoroutineUninterceptedOrReturn` and pass it through as `i15.x0`'s last argument. That way it either finishes at once or returns the suspension marker and resumes later. I'm leaving the queue write as it is, since it is meant to run on its own.

The larger gap is that the view model's fields (`application`, `b`, `settings`, `playerController`, `playing`, `r`, `artists`, `hasContent`, `views`, `aggregate`, `hiddenEntries`) are never filled in, and every screen reads from them. I'll add one entry point that takes the `MusicApplication`, stores it, pulls the settings repository and player controller, and builds every derived flow on `am.L(this)`, which I take to be the view model's scope. I could let each screen collect the repositories directly, but then every screen would need its own lifecycle handling, and the derived values would be recomputed per collector. Using `stateIn` with `SharingStarted.Eagerly` gives one shared, always-current value per field that lives exactly as long as the view model. Eagerly is the right choice because screens read `.value` synchronously.

Initial values need care. For `playing` I seed from the player's current `currentId` and `isPlaying` rather than a placeholder, so the first read is correct. `r` is the same flow exposed through the `rz` interface by delegation, so the two can't drift apart. Artists default to an empty list, with a null source mapped to empty. `hasContent` deliberately stays null while the playlists are unknown, so the UI can tell "loading" apart from "empty". Views and the aggregate start at null for the same reason.

The aggregate combines four sources: the songs list, the albums list, the scanner's per-folder flag map, and a live query on `skipped_file`. Pending work is the sum of `total - processed` for entries that are still scanning. Finished entries count as zero, and a missing map counts as zero. The failed count is the sum of the skipped rows' counts.

Hidden entries depend on the `skipShorterThan` setting, which is in seconds, so I convert it to milliseconds as a Long before building the `track` window query. I use `flatMapLatest` so that changing the setting cancels the old query instead of stacking a second live query on top. This is experimental API, so it needs the opt-in. Each row becomes a `HiddenEntry` carrying its count.

Several casts here rely on how the repositories and scanner type their flows, such as `durationHolder` as a StateFlow of `PlayerState` and `folderFlag` as a map of `ScanState`. Those are worth confirming against the real types. The caller that creates the view model also needs to invoke the new entry point once.

Tests should pin down several things. The export should suspend and resume with its result. `playing` should match the player's state immediately. The aggregate should count only scanning folders as pending and sum the skipped counts. `hasContent` should be null, then false, then true as the playlists load. Changing the skip setting should re-query with the new millisecond threshold and drop results from the old query.